In the EZNodeBuilder test, the expanded node body is looked up twice with the same `ifOf(root.get(2))` call: once to check its nested-border side and again to cast it to a group and read its elements. This should be tidied so the element is fetched once and reused, which makes the assertions easier to read and keeps them in step. Test behaviour must not change.

Right now the test calls `ifOf(root.get(2))` once inside the `NESTED_BORDER_SIDE` assertion and then again when it casts to `TSGroupUIElement` to get the expanded elements. Both calls return the UI element for the same expanded body, so repeating the lookup is only noise. It also invites drift: if someone changes the index in one place but not the other, the style assertion and the structural checks would silently be about different elements.

I'll bind the result to a local `TSUIElement expandedBody`, assert the border side of 2 on it, and then cast that same variable to get `expanded`. The assertions that follow stay as they are, including those on `nestedRectangle` and the annotation child. I'm leaving the other `ifOf(root.get(1))` call in the line-color check inline because it is used only once. This is a test-only refactor that leaves what is checked unchanged, and no other files need updating.